The password change screen's fragment refers to its reactive types and operators through names whose meaning is unclear: an `io.reactivex.e_2` type for the input-field streams, and single-letter `.a(...)` and `.b(...)` calls where the lifecycle binding is applied and results are consumed. Its element type also does not line up with what the `ChangePasswordViewModel` constructor expects.

The fragment should use the standard RxJava 2 API, consistent with the view model. It should keep the same behaviour: observe the change result, form validity and field status until the fragment is destroyed.

Today `PasswordChangeFragment` holds three `e_2<CharSequence>` fields for the old, new and repeated password inputs. It collects them into an `ArrayList<e_2<CharSequence>>` and hands that list to `ChangePasswordViewModel`. It then takes three streams from the view model: `getChangeResult`, `getFormValid` and `getFieldStatus`. On each it calls `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.b(...)` with a lambda that forwards to `handleResult`, `handleButtonStatus` or `handleInputErrorStatus`. From the argument and the lambda, `.a` plays the role of `compose` and `.b` the role of `subscribe`, but the names say nothing. The fragment's element type `e_2` also does not match the `e<CharSequence>` that the view model constructor currently declares. So the two probably do not agree on a type at all.

The view model is moving to the standard RxJava 2 API: `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `map`, `Observable.combineLatest`, and `BehaviorSubject.create()` for its result subjects. Its constructor will take `ArrayList<Observable<CharSequence>>`. The fragment has to follow suit. I will import `io.reactivex.Observable` and retype the three stream fields and the list as `Observable<CharSequence>`. I will spell the lifecycle chain as `compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(...)`.

I could leave the fragment on `e_2` and add some bridging, but that keeps unclear names in exactly the place readers look to understand the data flow. A plain rename to the public API is the smaller and clearer move. The behaviour stays the same: the view model is still created only when `mPasswordChangeViewModel` is null, and the same handlers run on the same streams. The subscriptions remain tied to the DESTROY event. `PinChangeFragment` and `ChangePinViewModel` have the same shape and need the identical treatment. I should also search the rest of the project for remaining uses of `e_2`, `e` or `io.reactivex.g.a`, and check the Gradle dependencies on RxJava 2 and RxAndroid.

The main edge case is the point where the fragment's streams are assigned. That code probably feeds text changes from the `EditText`s into these fields, and its return type must now be `Observable<CharSequence>`. That still needs a look.

A test should confirm three things. First, entering valid, matching passwords enables `mSetNewPassword`. Second, a value that is too short or a mismatch produces the expected field error through `handleInputErrorStatus`. Third, after the fragment is destroyed, further emissions no longer reach the handlers.